The sign-in rule tests confirm that error labels appear after bad input, but nothing checks what those labels say or whether they start out hidden. If a label were visible from the start, or showed the wrong wording, the tests would still pass. I want the SMS sign-in and quick sign-in tests to also pin two things: that each error label is hidden before any input, and that once shown it reads the expected Chinese message. This catches layout or string regressions that users would see directly.

Right now smsSignInRefusesBadInput opens LoginLandingActivity, types a phone number starting with 2, taps get-code, and asserts only that app_input_correct_phone_no becomes VISIBLE and that no SMS code was recorded for that number. Later it triggers IME_ACTION_DONE on the code field and asserts that app_input_correct_phone_code becomes VISIBLE. quickSignInRefusesBadPhoneAndEmptyCode does the same for tv_tell_invalid on LoginFastActivity, and it also checks the toast "手机号格式错误". None of these assertions covers the starting state or the text inside the labels. A label that was visible from inflation, or bound to the wrong string resource, would go unnoticed.

I'll add assertions before any typing: both phone and code labels on the landing screen are INVISIBLE, and tv_tell_invalid on the fast screen is GONE. Each screen uses its own hidden state, so I'll assert the exact one rather than just "not visible", so a layout change is noticed. Once a label turns visible, I'll check its text with the existing text helper. The phone labels should read "请输入正确的手机号码" and the code label "手机号或验证码不正确". I'd rather use literal strings than resource lookups. That way the test pins exactly what the user sees, and a change to a resource value shows up as a failure instead of being followed silently.

The later steps keep checking that the code label returns to INVISIBLE after a different, still wrong, code is typed. The new checks sit beside the existing ones, so the flow does not change. Other suites probably get matching initial-state and text checks for their error labels and confirm bars, for example the class-code error and the web confirm bar. This file only needs the sign-in screens covered.